Live class start times and question-bank record times are read wrongly when they fall in the afternoon or evening. A live class at 14:30 is treated as if it were at an unparseable or morning hour. The 10-minute "starting soon" check and the choice between showing the latest video or the latest question record then go wrong. These times should be read as 24-hour clock values so afternoon and evening entries compare correctly.

In ThreeInOneView, the start timestamp is built by joining the formatted liveClass.startDate with liveClass.startTime. It is then parsed through DateUtils2.date2TimeStamp using the pattern "yyyy-MM-dd hh:mm". That happens in two places, one inside an error path and one in the normal path, and both compare the result against System.currentTimeMillis() for the 10-minute window. The same pattern parses qbankRecord[0].doTime, which is then compared with videoWatchRecord[0].updateTime to decide which study record to show. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock-hour field and there is no AM/PM marker. So "14:30" is out of range for that field: it either fails or is rolled over, depending on leniency. "12:xx" is read as just after midnight. The stored strings are probably 24-hour values, so the fix is to parse with "HH". I am not converting the stored data or appending a marker, because the producers of these strings are outside this file.

Every occurrence in the file needs the same change, so the class-start checks and the record comparison agree. A test should pin down a few cases. A start time of 14:05 on a given date should parse to the expected epoch millis. A start time of 12:30 should map to midday, not 00:30. A doTime of 23:59 should beat an updateTime from earlier that day. I should also check whether other callers of date2TimeStamp elsewhere use "hh" with 24-hour data.